Every place that builds a ZebraCardException from the shared error-message table casts the looked-up message with an explicit `(String)`. The laminator utility does this in each of its public operations, and the device, job and command-helper classes repeat the same pattern. These casts are noise and hide what type the lookup really returns. A wrong value type would only surface at run time, not at compile time.

Please clean this up so message lookups read as plain typed calls. Error codes and message text seen by callers must stay the same.

In the laminator utility, each public operation opens the connection and calls hasLaminator(error). When no laminator is reported, it throws a ZebraCardException carrying ZebraCardErrors.LAMINATOR_MISSING, with the message fetched by `(String) ZMTError.getErrorMap().get(...)`. The same check and throw appears in about eight methods. The comment calls this error 17001 and says it is raised before any laminator command is sent. Other classes follow the same idiom. ZmotifDevice uses it for the firmware upgrade error, and ZmotifJob for invalid transfer type, invalid data structure and card errors. ZmotifJobUtilImpl uses it for the missing barcode reader. ZxpDevice and ZxpJob use it with numeric error codes. CommandHelperUtil uses it in several places, including one that assigns the message to a local before throwing.

The casts treat the lookup as returning a raw or Object-typed value. Dropping the cast only compiles if ZMTError.getErrorMap() returns a map whose values are typed as String. So before touching these sites, I need to confirm that signature, and give it the proper generic type if it lacks one. I would rather fix the source of the type than keep casting at each call site. The casts are where a mismatch would first show up, and only at run time. With a typed map, the compiler checks every use.

The keys are passed in two forms. Some sites pass an int constant, which autoboxes. Others pass Integer.valueOf(error) explicitly. Both work with an Integer-keyed map, and both forms stay as they are. I leave the Integer.valueOf calls alone because removing them adds nothing here. The alarm-over-error precedence in ZxpDevice is not affected by this cleanup.

A lookup for an unknown code returns null. Before the change, casting null to String succeeded, so the exception was built with a null message. After the change it still is, so this behaviour stays the same. CommandHelperUtil wraps one lookup in a try/catch that turns any exception into a "No assigned message string" text. That block stays. With a typed map, the implicit check the compiler inserts still runs inside the try, so the fallback keeps its current reach.

Since many files share this idiom, I update all of them together, not just the laminator class. That way no cast is left behind to suggest the map is untyped. That covers ZmotifDevice, ZmotifJob, ZmotifJobUtilImpl, ZxpDevice, ZxpJob and CommandHelperUtil. The surrounding logic does not change, including the hasLaminator guard, the session check, the cancel-before-throw in the firmware path, and the mutex locking. Other callers of getErrorMap() elsewhere in the project probably use the same cast and should be looked at too. Any caller that puts non-String values into the map would now fail to compile. That is what I want to learn.

A test should pin down that callers see no difference. When no laminator is present, a laminator operation should throw ZebraCardException with LAMINATOR_MISSING and the message taken from the error table. A code path that looks up an unmapped error code should still produce its current null or fallback message. The build itself should compile cleanly, with no unchecked warnings at these lookup sites.